The shared string constants are referenced everywhere by opaque numbered names such as encodedConstant093, encodedConstant094, encodedConstant057 and encodedConstant059. Call sites in the countdown listener and the other screens give no hint of whether a constant is a unit label, a colour or an animation property name. We want these references to carry names that say what each value is for, so the launcher and clean screens are easier to read and change. Behaviour must not change.

Right now StartCountdownClickListener sets the label view to encodedConstant094 when countdown is above 1000 and to encodedConstant093 otherwise. Its highlight colour animation parses encodedConstant057 and encodedConstant059 as the start and end colours, and the NoSuchMethodError fallback sets encodedConstant059 directly. Nothing about those names says what they mean. The surrounding usage does: the label next to the formatted seconds value versus the raw countdown reads like a size unit, and the pair passed to Color.parseColor is a start and end colour. I'll give the fields descriptive names in StringConstants: gigabytesUnit, megabytesUnit, boostStartColor and endColor. endColor is also the target of CleanActivity's background animation, so it stays a single shared field and is not split per screen. The values stay exactly as they are. This is a pure rename.

The same rename has to reach every other user of these fields. ResultAnimationListener uses the megabytes unit and a title constant, and CleanActivity uses a scale property, translationY, its own start colour and a native ad unit id. ItemAdapter uses two label prefixes. I still need to search the project for any remaining references to the old names, because a missed one will not compile. That compile failure is the main safeguard. Beyond that, a test should check that the label text for countdowns above and at or below 1000 stays the same as before, and that both the animated and the fallback colour paths still end on the same parsed colour.